The "联系我们" contact screen, opened from the home chat icon and the requirement-detail consult entry, keeps its own WebView setup and page loading instead of reusing the app's shared web screen. The screen should behave like the other web pages, still show the type=3 single page, and have test coverage of the loaded URL.

ContactWebUI currently extends SuperActivity. It inflates its own layout, finds the WebView by id because no binding class exists, configures WebSettings by hand, sets the title in codeLogic and loads host plus "/api/app/html/getsinglepage?type=3". The mine package already has WebviewUI, which probably reads "url" and "title" extras and does all of this itself. Rather than keep a second configuration, I make ContactWebUI extend WebviewUI. Callers pass no extras, so initData puts "url" and "title" on its own intent before calling super.initData(). The order matters, because the parent has to see the extras when it reads them.

I need to confirm that WebviewUI reads the extras in initData and that its layout has a WebView with id R.id.webview. If both hold, the old activity_contact_web layout may become unused, and I should check that. In HomeTest, beyond asserting the started class, I build ContactWebUI from the captured intent and check that the WebView's last loaded URL ends with the type=3 path.